When a mistake's question is stored as HTML paragraphs, the exported PDF prints it as one run-on block of text. Each paragraph should print on its own line, as it does on screen, so that multi-step questions stay readable in print.

Right now createSection passes the section text through stripHtml and straight into PrintLayoutBuilder.buildTextLayout. Stripping the tags removes the paragraph boundaries, so something like "<p>第 1 步</p><p>第 2 步</p>" comes out as one continuous line. The block-level structure is lost before layout ever sees it. MistakeReview already has a blockBreakRegex for block-level breaks. I'll reuse it to turn each break into "\n" before stripping, so the print path and the review code share one definition of where lines break. That is better than writing a second regex here or adding newline handling to stripHtml, which other callers probably depend on staying as it is. Plain text without tags is unaffected.

For the test, I'll export a question of 60 paragraphs through the multi-select "导出 PDF" flow. Then I'll assert the PDF has more than one page. That only holds if each paragraph takes its own line rather than wrapping into a single short block.